InstabugUtils holds four static helpers that have nothing to do with Instabug utilities: runSuspending, withLazyValue$default, withAdditionalAnnotations and checkRangeBounds. They are second copies of code that libraries already supply: a coroutine undispatched start, kotlin-reflect resolver-context copying, and a stdlib range check. Nothing in the project calls them. They drag a long tail of unrelated imports into the class and make it harder to see what InstabugUtils is actually for. I want them taken out of InstabugUtils, kept aside verbatim rather than lost, and kept out of the build. The rest of the class should behave exactly as before.

InstabugUtils mixes its real job, which is header lists, domain stripping, policy lists and similar helpers, with four statics of a quite different kind. runSuspending invokes a Function2 block with a receiver and a continuation. A throw becomes a Failure, and COROUTINE_SUSPENDED passes straight through. Any other result is fed to continuation.resume: a PENDING reply maps to suspended, a Failure is rethrown, and anything else is wrapped by CoroutineUtils.successOf. withLazyValue$default and withAdditionalAnnotations each build a new ApmConfigurator around a LazyThreadSafetyMode.NONE lazy made from a SwitchLambda, with kind 15 for the first and kind 16 for the second. withAdditionalAnnotations returns the same instance when the annotations are empty. checkRangeBounds throws IndexOutOfBoundsException only when toIndex is greater than length.

None of this belongs here. These are library behaviours, and by my search nothing calls any of the four names, including from inside InstabugUtils itself. Their presence is the whole problem. They force imports of coroutine, continuation, descriptor, resolver and Lazy types into a class that otherwise has no use for them.

I could simply delete them, but I'd rather follow the pattern already used elsewhere in the tree, where library copies are moved verbatim into a companion "LibraryKinds" class that stays out of the build. I'm doing the same move for ActionHandler's annotation-reading code at the same time. That keeps the code on hand for reference, and it keeps InstabugUtils honest. I also won't rewrite or "fix" the helpers on the way out. For example, checkRangeBounds checks only the upper bound, and withLazyValue$default reads only bit 2 of the mask. The move is verbatim, so behaviour stays identical if anyone ever re-enables the code.

Once they're gone, the imports that only they used go too: ContinuationProbe, CoroutineUtils, Failure, Continuation, SwitchLambda, ApmConfigurator, NameResolver, Annotations, Components, ParameterResolver, LazyParameterResolver, Function2, Lazy, DefaultValueSource, LazyThreadSafetyMode and CoroutineSingletons. I need to confirm that no remaining method in InstabugUtils uses any of these. Intrinsics stays, because other methods still call checkNotNullParameter. The b_2.z factory call is fully qualified, so it needs no import change. The new holder class needs its own copy of every import the moved bodies reference.

The edge cases are mostly about reachability. If any caller does exist, for instance through reflection or a name my grep missed, the build or runtime will fail, so I'll recheck the four names across the project, including string references. The holder sits outside the build, so it cannot create duplicate-definition clashes.

As for tests, there is no behaviour to pin inside InstabugUtils beyond "unchanged". A compile of the module proves no direct caller relied on the removed statics. The existing tests for the remaining helpers, such as the header-list rebuild and the domain stripping, should still pass untouched.